Java callers open the tag listing screen through `AllTagFragment.Companion.newInstance(...)`. That leaks a Kotlin implementation detail into every Java call site. It also reads poorly next to other screens opened through a plain static factory. Java code should open the tag page by calling `AllTagFragment.createForGuid(guid, source, kind)` directly. The arguments and the "tag"/"specialTag" behaviour stay exactly as they are today.

In this adapter's click listener, positions 0 to 3 each build an AllTagFragment from a fixed guid with an empty source string. Position 1 uses "specialTag" and the others use "tag". Every other position opens `urls[position]` in `WebViewFragmentNew`. Each tag branch reaches the factory through `AllTagFragment.Companion.newInstance`, and the same pattern repeats in the other adapters, in `FindBannerBuilder`, in `ArticleNavigator` and in `UrlToOriginalPageUtil`.

The fragment side probably needs a Java-friendly static entry point, either a `@JvmStatic` companion function or a dedicated static, named `createForGuid`. I prefer one clearly named factory over scattering `@JvmStatic` on `newInstance` alone, because it gives every call site one obvious name. Kotlin callers of `newInstance`, if any, still need a look.

Here I only swap the call and keep the guids, the empty source and the kind strings untouched. `startFragment` keeps using `AllTagFragment.class.getName()` as its tag. A test should pin down that each position builds the fragment with the same guid and kind as before, and that positions beyond 3 still go to the web view.